The avatar settings screen does not build against the libraries the project uses. Its route annotations, coroutine launch, Koin view model lookup and UCrop crop options all go through short, unclear names (f4, rq, xs, and UCrop.Options calls g, p, o) that do not match those libraries' public APIs. It should compile against the real APIs and crop exactly as it does now.

The activity carries @Route(extras = 16, path = "/pop/AvatarSettingActivity") and probably @Autowired fields, and it uses GlobalScope.launch and getViewModel. But those names come from packages like f4, rq and xs, which are not what the ARouter, kotlinx.coroutines and Koin artifacts export. In the crop setup, UCrop.Options already uses setCompressionFormat by its real name, then calls g(90), p(true) and o(false). I read these as compression quality 90, hidden bottom controls and free-style cropping off. That keeps the square, at most 200x200 result the comment describes. CharacterActivity pairs the same g, p and o calls with setCompressionQuality, setHideBottomControls and setFreeStyleCropEnabled, so I use those names with the same arguments.

I change the import sources and the three UCrop option calls, not the other usages. The other call sites and annotation arguments, including extras = 16 and the route path, stay as they are. Callers such as the account settings page navigate to this path with the "nickname", "avatar" and "vipLevel" extras, so the path must not drift. A check should open the screen through the router, confirm the injected fields are filled, and crop an image. The result should be a JPEG at quality 90, with no bottom controls and a fixed aspect ratio.